The null-check helper in ActionsPreconditions names its string parameters `str` and `str2`, so callers and readers can't tell which one is the object's name and which is the extra message. Rename them to say what they carry, and keep the behavior and exception text exactly as they are.

Right now requireNonNull(Object, String, String) first asks PatchProxy whether a redirect is active and hands the arguments to it if so. Otherwise it throws a RuntimeException when obj is null, with the text "Object [" + str + "] can't be null " + str2. Going by that message, the first string is the object's name and the second is trailing detail, but the signature doesn't say so. The same kind of placeholder renaming is happening across the other utility classes, and this method should match.

I'll rename the parameters to name and message and carry the new names through the PatchProxy argument arrays and the exception text. The Class[] signature arrays, the empty method-id string and the flag constant stay as they are, so the redirect lookup is unaffected. Parameter names aren't part of the Java binary signature, so callers need no edits. A test should check that a null obj still throws with exactly the same message text and that a non-null obj doesn't throw.